Only the start-task screen can show a bottom link today; ordinary instruction screens defined in the survey JSON have no way to offer one. We need any instruction screen to show an optional bottom link (for example "Measure with my phone instead" or "No, not now") when its definition gives the text, and keep it hidden otherwise.

Right now bottomLinkText lives only on BpStartTaskStep, and its comment says that step is shown by BpStartTaskStepLayout. BpInstructionStepLayout's own comment says the top button and bottom link stay hidden until a subclass shows them. BpInstructionSurveyItem carries no bottom link field, so the JSON can't supply one and BpTaskFactory has nothing to copy. I'll move the field up to BpInstructionStep so every instruction step and its subclasses share it, and drop the duplicate from BpStartTaskStep. That's cleaner than making a new subclass for each screen that needs a link. A missing text keeps the link hidden.

Other changes: add a serialized bottomLinkText to BpInstructionSurveyItem, copy it in BpTaskFactory next to buttonText, and have BpInstructionStepLayout call show on bottomLinkButton with the step's text. BpStartTaskStepLayout probably sets the link itself, so I need to check it still reads the inherited field correctly. For tests: a watch check-in where tapping "Measure with my phone instead" lands on BpQuickInstructionsStepLayout, and a day-three profile offer where "No, not now" is visible, ends the check-in, and opens no survey.